On the image edit screen, the confirm (OK) button does nothing when tapped. Users can crop and edit a picture, but they have no way to submit it, so the screen ends with either "cancel" or "help". Tapping OK should send the edited image on for translation, the same way the rest of the app submits requests. The help button should still open the image edit help screen. The cancel button should still ask whether to discard the edits, closing the screen on confirm and just closing the dialog otherwise.

Right now `onCreate` wires all three buttons with anonymous `View.OnClickListener`s. Help starts `ImageEditHelpActivity`. Cancel calls the private `showCancelDialog`. OK has an empty `onClick`, which is the actual gap. `showCancelDialog` also builds its positive and negative buttons from anonymous `DialogInterface.OnClickListener`s: the positive one finishes the activity and the negative one dismisses the dialog. The activity keeps the picture's location in a field called `fileName`.

Sending the image probably means building request parameters and running an asynchronous HTTP task, and possibly updating state afterwards. Putting all of that inline in another anonymous class would bloat an activity that already handles touch editing. So I'm giving the OK button its own listener class that takes the activity. For consistency I'm doing the same for help, cancel, and the two dialog buttons, so every action lives in a small named listener rather than a mix of styles. The cancel listener lives outside the activity and still needs to open the dialog, so `showCancelDialog` has to drop `private` and become package-visible. I'm renaming `fileName` to `imagePath` because the send path needs the full location of the edited file, and the old name suggested a bare name. Every read and write of that field elsewhere in the activity still needs a look so nothing refers to the old name.

There are edge cases to handle. If `imagePath` is empty or the file is missing, the send should fail gracefully rather than crash. A double tap on OK shouldn't submit twice. A network failure should leave the user on the screen.

Tests should pin down four behaviours:
- OK triggers a send using `imagePath`.
- Help launches `ImageEditHelpActivity`.
- Confirming the cancel dialog finishes the activity.
- Declining only dismisses the dialog.